Several parameter names in the business and data-access layers do not say what the values are. `moid`, `curResId`, `s1`/`s2`, `isEagle`, `moleId`, `Override` and `tempinfo_ID` are examples. Callers and readers have to dig into the query code to learn what to pass. The names should say what each argument means, and behaviour should stay exactly the same.

In ResourceBean, `isExistResForAction(String resAction, int moid)` passes straight through to the DAO. The DAO calls that same integer `resourceOperatorTypeID`, so the two layers disagree and neither name matches what the value is. I'll use `moduleDomain` on both sides. `getPrevResourceVO` and `getNextResourceVO` take `curResId`, but the value is used as the current order number to find neighbouring resources. Calling it an id suggests the wrong value to callers, so I'll rename it `curOrderNum`. The DAO's declarations for those two methods still need a look so their names match.

This is a rename only: same types, same argument order, and the same values handed to the DAO, so no caller has to change. The same treatment applies to the sibling beans and DAOs that share the problem. Examples are `getMsgColl`'s `sql`/`operType`, `withUserPurview`, `moduleId`/`orderNum` and `isDelExistDB`. I'll leave method names alone. No behaviour changes, so a test only needs to confirm that everything compiles and the existing DAO calls return the same results as before.